In StartTest, the local that holds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is called newTask. That name points at only half of what the test checks. The comment above it says the task is cleared first, and the name should say the same, so readers see that the clear-task behaviour is being asserted.

The test asserts that the main-screen intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, by masking main.getFlags() with their union. The comment just above explains why the clear matters: a second call should leave one main screen and one login screen. The variable is named newTask, which suggests only the new-task flag is being checked. That makes the assertion harder to read against the comment. The important part of the combination is the clear-task flag, since NEW_TASK alone would not give the one-main-one-login result.

I'm only renaming the local to clearTask. The mask, the assertEquals and the rest of the test stay exactly as they are. I could split it into two separate assertions, one per flag. The masked comparison already pins down both flags, though, so that would only add noise. Nothing outside this test method refers to the local. The test keeps checking the same thing: the class name, no setFirstChecked extra, both flags present, and no further started activity.